The upgrade sheet is becoming a standard Material bottom sheet fragment, but its click handling still depends on the old custom sheet dialog and an older host type. Closing the sheet, whether through the cancel button or the fallback path, currently pokes at that dialog's internal behaviour before closing, and reads the host activity's lifecycle through unclear fields. The close paths should simply dismiss the new sheet, and the "is the activity started" test should use the normal lifecycle API. Otherwise the sheet cannot be closed reliably once it moves to the new base class.

Right now, when `action` is 4, `ClickHandler` checks that `owner.initModel` has an `unlockItem`. It casts `owner.host`, typed as `PurchaseHost`, to `MainActivity`, and compares `activity.A.d` against `p_2.STARTED`. What those fields mean is unclear. Then, in both that case and the fallback branch, it takes `owner.dialog`. If that is a `SheetDialog`, it makes sure the behaviour exists and reads `hideable` into a local it never uses; either way it then calls `owner.dismiss(false, false)`. The behaviour read has no effect, and the two-argument dismiss belongs to the old owner.

`BillingRepository` is now a `BottomSheetDialogFragment` with a `host` field of type `ActivityHost`. It has no `SheetDialog` and no two-argument dismiss. So these close paths have to use the fragment's own `dismiss()`. I could keep an instanceof check against the Material bottom sheet dialog to mirror the old shape. But it would still only read a flag nobody uses, so I drop it and call `owner.dismiss()` in both places. For the started check I use `activity.getLifecycle().getCurrentState()` against `Lifecycle.State.STARTED`. That keeps the same `>= 0` condition but reads it through the public API. The import changes from `p_2` and `sheets.SheetDialog` to `Lifecycle` and `app.battery.ActivityHost`.

`host` is set with `as? ActivityHost`, so it can be null. The null guard stays before the `MainActivity` cast. A click should only arrive while the sheet is visible, so a plain `dismiss()` is probably fine there. Other users of `PurchaseHost` and `SheetDialog` still need a look. A test should pin down that the cancel button (index 4) and the fallback action both close the sheet, including when `initModel` or `host` is null.